Buttons on alarm screens currently get only a plain ripple effect. They do not fade while the screen is waiting on polling requests, so users can keep tapping controls that are mid-update and get no visual cue that work is still in progress. Buttons should fade according to the screen's polling state, using the shared branding behaviour. Some callers also need simple access to a screen's argument bundle, a way to show the generic dialog, and a way to switch the toolbar between back-arrow and drawer icons.

Right now setButtonFade in AlarmFragment only calls applyRippleEffect on the button. The fragment already tracks polling. It has getPollingIds, hasPollingIds, and isPolling(int), which checks whether a given id is in the polling set. None of that reaches the button styling, so a button looks the same whether or not the screen is busy. The fading logic belongs in the shared branding helper, and that helper probably needs something it can ask about polling state without depending on the whole fragment class.

So I want the fragment to implement a small PollingIdProvider interface. Its isPolling() delegates to hasPollingIds(), and isPollingForId(id) reuses the existing isPolling(int). Then setButtonFade hands the button and the fragment itself to BrandingUtils.setButtonFade. A narrow interface is better than passing the fragment type, because activities or other screens can supply polling state the same way. I'm naming the per-id method isPollingForId so it doesn't clash with the existing isPolling(int) from another contract. The no-arg isPolling() is a new overload, and I still need to check that no implemented interface already declares an isPolling() with a different meaning.

Other parts have to change with this. BrandingUtils needs the setButtonFade(View, PollingIdProvider) method. The branding helper probably reads polling state each time it is asked rather than once, and I still need to confirm that in BrandingUtils. I'm also adding small helpers. getArgumentsBundle and setArgumentsBundle wrap getArguments and setArguments. showGenericFragmentDialog and updateNavigationIcon both forward to the alarm activity, and only when isReady() is true, so a detached fragment doesn't touch a missing activity. I need to check that the activity actually provides showGenericFragmentDialog(int) and updateToolbar(title, showBackArrow), and that passing a null title keeps the current title.

Tests should cover a few cases. isPolling() should be true exactly when polling ids exist. isPollingForId should match membership in the polling set. The new helpers should do nothing when the fragment isn't ready.